Sticker point updates take several face arrays of the same type, and their order no longer matches how callers think of the data: landmarks should come first, with the other face arrays after it. The engine and sticker component should agree on one order, so no array lands in the wrong slot.

Today `updateStickerPoints` in `RenderEngine` takes `faceP2D`, `faceP3D`, `fp`, `faceEuler`, `landmarks`, then `eyeDistance` and `type`. It forwards them in that order to the `StickerMulti` component's method, adding the stored `mWidth` and `mHeight`. I want `landmarks` first, then `faceP2D`, `faceP3D`, `faceEuler` and `fp`, with `eyeDistance` and `type` staying last. The engine has to forward in exactly that new order. I am not adding a parameter object, because the simplest fix is one order shared end to end, and the width and height handling does not change.

The danger is that all five arrays are `float[][]`, so the compiler accepts any order. A caller or a `StickerComponent` method left on the old order would compile and quietly shift landmarks, `faceP2D`, `faceP3D` and `fp` into the wrong slots, with only `faceEuler` staying in place. So the component's `updateStickerPoints` probably has to change in the same step, and every caller of the engine method needs checking. A test should pass five distinct arrays and confirm that each one arrives in the right component parameter, along with the stored width and height.